The download indicator activity registers with the core for five file-download notifications but never stops listening once it is gone. Notifications can keep arriving for a destroyed screen. The activity should stop receiving these notifications when it is destroyed, so a dead activity no longer gets download events.

Right now the activity registers through mBridge for FileDownloadStarted, FileDownloadProgress, FileDownloadComplete, FileDownloadFailed and DocumentsDoneDownloading. Nothing in its lifecycle ever undoes that. After Android destroys the activity, for example on rotation or back navigation, the core probably still holds the registration. It can then call into a dead instance, and each recreation adds another listener. I'll override onDestroy and call mBridge.UnregisterForNotification for each of the same five notifications before calling super.onDestroy(). That mirrors the registration exactly. I'll also update the class comment to say the registration lasts until onDestroy.

I could pair register and unregister in onStart/onStop or onResume/onPause. That would change when the screen sees progress updates, though, and the registration is probably done at creation. Tying cleanup to destruction keeps today's behaviour while the activity is alive. I still need to check that UnregisterForNotification exists on the bridge and is fine with an unregister after a partial registration. A test should recreate the activity and check that a notification reaches only the live instance, once.